The multi-page result activity no longer compiles against the updated shared libraries it depends on. The logger factory, the search result's stream id accessor, the stat info's "show" flag, the translate helper's entry point and the anti-cheating helper's activity-result hook have all changed shape, and the result's subtitle text may now be null. The activity should build against these APIs again and behave as before. Stats events should still carry the search sid, the question layout should still switch on the same flag, and a missing subtitle should hide the subtitle line rather than crash.

Today `CalreVanMultiActivity` calls the older forms of several shared APIs. It builds its companion logger with `Logger2.getLog`. It reads the stream id through `searchResult?.getSid()` in three places: the image-view click, the retry click and the page-change stats. It checks `statInfo?.show == 1` to decide whether the page has a question. It tests the subtitle with `subtitlebarContent.length == 0`. It calls `TranslateHelper.instance.prepareTranslate()` and forwards results through `getAntiCheatingHelper().onActivityResult`. The libraries under these calls have moved on, so each of these sites no longer matches what they expose.

The root cause is a coordinated API migration, not a behaviour bug. Other classes are updated the same way. `FuseAreaUtil` and `FuseCheckDirFreeSizeAction` switch to `Logger2.getLogger`, and `FuseResultPage` now reads `searchResult?.sid` and `status` as Kotlin properties. So I bring this activity in line rather than treat it as a special case.

I could add small compatibility shims instead, such as a `getSid()` extension, a `TranslateHelper.instance` alias or a `getLog` wrapper. That keeps old call sites alive but leaves two spellings of each API in the codebase, and the sibling files are already moving to the new names. Using the properties and methods directly is simpler. It also matches how the rest of the module is being updated.

The one place where meaning, not just spelling, matters is the subtitle check. The content is now nullable. A bare `.length` won't compile, and a naive `?.length == 0` would turn null into "not empty", which makes the subtitle view visible with a blank line. The existing comment says an empty subtitle should hide the view. So I use `isNullOrEmpty()`, which treats null and empty the same and sends both to `View.GONE`. For the sid, a null model or a null sid still ends up as `""` in the stats calls through the existing `?: ""` fallbacks, so the event parameters stay the same. The `isShow == 1` comparison keeps the integer test, so the question branch still fires on the same value. The ordering comment around that branch still holds because the blocks themselves stay put. The anti-cheating call only follows the helper's renamed method with the same three arguments.

Beyond this file, I still need to search for remaining callers of `getLog`, `TranslateHelper.instance`, `getSid()` and the old `show` field. Some probably sit in files outside this migration. Stale call sites would probably just fail the build. I should also check whether `TranslateHelper` being reached directly as an object changes when its state is first set up, since the old `instance` may have been created lazily.

A test should pin down four things. A null subtitle and an empty subtitle both leave the subtitle view gone, and a non-empty one makes it visible. The sid from the current model reaches the `KS_N20_2_2` event, with `""` when the model or sid is null. `onActivityResult` still forwards the request code, result code and data to the anti-cheating helper and the result view. A stat info with the show flag at 1 takes the question layout.